When the ad-list server accepts the connection but never answers, the splash screen may never reach Home, or may only reach it by an unreliable path. The splash should treat a silent server like being offline or getting an error: restore the saved ad ids and continue to Home. A test should prove this so a hung backend cannot trap users on the splash.

Right now SplashScreen builds its StringRequest with DefaultRetryPolicy(0, 1, 1.0F) and relies on the comment's claim that a zero timeout falls back to Volley's default socket timeout. I don't trust that for a server that accepts the connection and then stays silent. So I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS explicitly, keeping one retry and backoff 1.0. That way a stall ends in an error and goes through onExits like any other failure. I'm also keeping the RequestQueue in a field so onDestroy can cancel every request and stop the queue. A late reply is then dropped, and intentAfterInterstitial returns early when the activity is already destroyed.

For the test, offlineOrFailedStartRestoresTheSavedIds already covers offline, an error status and a failed request. I'm adding a fourth case: a ServerSocket on a loopback ephemeral port with backlog 1 that never calls accept. Utils.adListUrl points at it with AdListServer.AD_LIST_PATH, and the case then checks assertRestoredAndHome. The socket goes in try-with-resources so it always closes, and the method now declares IOException.